The presenter for the personal head information screen hard-codes the request codes for following and unfollowing another user as bare numbers. Each number appears twice: once where the request is sent and once where the reply is matched in handleMessage. Nothing ties the two together, so a typo or a clash with another screen's code would fail silently. The codes should come from one shared, named source used by the whole app, so the intent is readable and both sides stay consistent.

Right now focusOnOtherSave passes 590968 and focusOnOtherRemove passes 590969 as the last argument to the common model, after the handler. handleMessage then switches on msg.arg1 with those same literals when msg.arg2 is 0. On 590968 it calls saveFocusOnSucc, and on 590969 it calls cancelFocusOnSucc. Both ends depend on the two numbers matching, and nothing enforces that. The corelib http package already has a Vars class that other presenters are switching to at the same time. I'll use Vars.FOCUS_ON_OTHER_SAVE and Vars.FOCUS_ON_OTHER_REMOVE in both the calls and the case labels, and import Vars. I'm not adding private constants in this presenter, because a shared table is the only way to notice clashes between screens.

Because these are switch case labels, the Vars fields must be compile-time constants: static final ints. I need to confirm that in Vars. I also need to check that they hold exactly 590968 and 590969, in case any other code matches on the raw values. The argument order, with the handler before the code, and the failure path that shows msg.obj as text are unchanged. A test should send each request and check that a successful reply with each code reaches the right view callback. It should also check that the two constants differ from each other.